Several activities no longer compile because their view lookups now come back as nullable, while the fields and getters that hold them, such as the recycler view, the text view and the view holder's title, are declared non-null. The screens should build again and behave as before.

In this activity, `fVipAccount_recyclerView` and `textview` are getter properties that call `findViewById(...)` each time they are read. `FVipViewHolder.titleView` is filled from `itemView.findViewById<TextView>(...)`. All three are typed non-null. The lookup probably now resolves to a nullable return, likely because of an SDK or base-class nullability annotation. Where the call is untyped, inference fails. Where it is typed, the nullable result no longer fits the non-null property.

I could make the properties nullable. But every caller would then need `?.` or checks for views that always exist in these layouts. So I give each lookup its explicit type argument and assert it with `!!`. The behaviour stays close to what it was: a missing id was always going to crash on first use, and now it fails at the lookup itself. Because the properties stay getters, each read still does a fresh lookup. The same fix probably has to go into the other activities and fragments that use this pattern. A quick check that this screen opens and fills its list would confirm the ids still resolve.